The permission-result handler in the Roku remote activity compares the first grant result against a bare 0 and relies on a comment to explain that 0 means "granted". Make the check readable and self-describing without changing when success or failure gets logged.

Right now onRequestPermissionsResult handles only request code 111. If grantResults is non-empty and its first entry equals the literal 0, it logs "success" through Analytics.logPermission. Otherwise it logs "fail", and that includes the empty array a cancelled request produces. Part of the comment exists only because 0 is opaque. I'll compare against PackageManager.PERMISSION_GRANTED instead, so the intent sits in the code, and trim the comment to drop the now-redundant note about 0. The rest of the comment still explains the empty-array case, so it stays.

Behaviour doesn't change: PERMISSION_GRANTED is 0, the length guard is untouched, and a denial still takes the fail branch. PackageManager probably needs an import in this file, so I'll check that. A test should confirm that a granted result logs success, while a denied result or an empty array logs fail.